The detail screen's click handlers and setup code wrap values in conversions that do nothing: String casts on entries read from the shared category list, and a String.valueOf around the HMAC hex string. They add noise and IDE warnings and make readers wonder what type is really involved. The code should read the values directly, with the screen's behaviour unchanged.

Today the website button, the dial button and the runnable that sets hashtag all read from the first entry of global.get_CategoryList() and cast the result of get(...) to String. The HMAC helper assigns token through String.valueOf(toHexString(hmac)) and then returns toHexString(hmac). These casts and wrappers are redundant only if the code compiles without them, and the list's maps probably already return String values and toHexString probably already returns String. I need to confirm both types before dropping anything. If either type were broader, removing the cast would fail to compile rather than change behaviour quietly. I am only removing the redundancy. I am not changing the empty-list guards, the second toHexString call, or how the values are used.

There is one edge case. If a key such as "websiteURL" is missing, get returns null, and that null flows through the same way with or without a cast. The String.valueOf wrapper is different: given a null String it would resolve to the Object overload and produce the text "null", while the direct assignment leaves token null. That only matters if toHexString can return null, which needs a look. A check should confirm that the module compiles cleanly and that the URL, phone number, hashtag and token values are the same as before for a populated category list.